The bookmark toggle on the solution test screen casts the test arguments to StartTestZoneArgs before reading TEST_ID. The comment beside it warns that this cast can throw, so saving or removing a bookmark could crash the screen. Bookmarking should read the test id directly from the state, with no cast, so it cannot fail at runtime.

Right now `bookmark` checks `item.isBookmarked` and then calls either `viewModel.saveBookmark` or `viewModel.deletebookmark`. Both calls get the test id through `(uiState.startTestZoneArgs.value as StartTestZoneArgs).TEST_ID`, and the comment there says the cast throws if the value is of another type. I expect `startTestZoneArgs` is already typed as `StartTestZoneArgs`, which would make the cast redundant. I still need to confirm that in `SmartKeedaAppState`, because if the state holds a wider or nullable type, dropping the cast will not compile. The plan is to read `.TEST_ID` straight from `uiState.startTestZoneArgs.value`, then remove the warning comment and the now-unused `StartTestZoneArgs` import.

I am keeping the existing behaviour as it is. The save path still passes `TEST_ID` unchanged, the delete path still converts it with `toString()`, and the meaning of `isBookmarked` stays the same. A safe cast with a null fallback would also avoid the throw, but it would silently skip the bookmark. Relying on the declared type is cleaner. A test should check that, for a bookmarked item, `saveBookmark` receives the current TEST_ID, and that for an item that is not bookmarked, `deletebookmark` receives the same id as a string.